The graphic source base class records only whether images, fonts, text and the pen are used. Callers cannot tell whether a recording holds shapes, regions, nested graphics, objects, layout or mode settings, special text, colour or gray values, or fonts other than the builtin ones. Problems met during replay are also never reported.

Right now BaseFISTgraphicSource has a small set of usage flags, such as usesPen, which is set and documented at its declaration, plus usesImages, usesFonts and usesText, which are cleared near the end of the class. A consumer that wants to know what a recording contains can only see those few categories. I'll add protected booleans for shapes, regions, nested graphics, objects, layout, modes, special text, colour and gray, all defaulting to false. Their doc comment says the recorder keeps them as it writes. builtinFontsOnly starts as true, because an empty recording uses no non-builtin font. The recorder code that sets these fields still needs a look. It is probably in subclasses or other files.

For replay problems I'll add a protected log(String) that writes to System.err, prefixed with the runtime class name. That way a subclass can override it rather than every subclass printing its own way.

It is still open whether the clearing method near the end of the class should also reset the new flags. It currently resets only usesImages, usesFonts and usesText. A test should check that a fresh source has builtinFontsOnly true and the other new flags false.